When a guide download fails, for example because the server is unreachable, the guide's 下载 button stays stuck. It shows 等待 and never recovers, so the user cannot try again without leaving the screen. This happens both on the 实践指南 tab and in ZhinanActivity opened from the news drawer. A failed download should hand the button back, enabled and reading 下载 again, so a second tap can retry once the network or server is back. The guide tests should also cover this offline case, so the problem cannot quietly return.

Both download callbacks (the fragment one and the activity one, each named ZhinanDownloadCallback) set the button to 等待 on start, a percentage while loading, and 打开 on success. Their onFailure does nothing beyond, in one of them, a log line. So after a failure the button keeps whatever it last showed, probably 等待, and it is probably still disabled. I'll make onFailure call setEnabled(true) and setText("下载") in both. I'll also update the class comments to say a failure turns the button back to download. I'm restoring the plain download state rather than inventing an error label. That keeps the retry path identical to a first tap.

In GuideTest, the HBP case loops over the tab and drawer entry points and calls download(button(a, HBP)). I want an offline step before it. It stops the server with Server.stop(), taps, and waits until the button has shown 等待 and is back to an enabled 下载. Server.start() goes in a finally block so a failing wait doesn't leave the server down for later tests. The existing download helper already installs a TextWatcher that records every text the button shows. I'll pull that into a texts(Button) helper so offline and download share it.

Order matters. download asserts the button reads 下载 before tapping, so it now also shows that the failure really restored the state. That assertion currently compares the String "下载" against b.getText(), which returns a CharSequence. I'll compare against getText().toString() to be safe. The offline wait checks that 等待 was seen, not just the final text. Otherwise a click that never started a request would pass. After recovery, the normal download must still go 等待, a percentage, then 打开, which proves a retry works.